The basketball match model can't support what the match-list code now needs. MatchListUtil attaches recommendations, swaps a match's handicap, total and win/lose odds, and reads neutral-ground and followed-league state. BbMatch has no fields for a match's recommendation, for whether it is played at a neutral ground, or for whether the user follows its league. It also has no way to replace whole odds objects. The list code needs these in the model so it compiles and behaves as intended.

Right now BbMatch holds the rf, zf and sf odds, exposed through sfOdds() and zfOdds(), plus highlight state (highlighted, homeHighlight). It has nothing for a recommendation, neutral ground, or a followed league. MatchListUtil is moving off getRecommend/setRecommend and the rq/dx setters. It will compare `it.recommend == recommend` and assign `item.recommend` on a copy. It will also install fresh OddsCls objects in the detailed-attach path. The basic attach path instead mutates the existing objects through updateFrom. I'll add isNeutral and isLeagueFollowed as @JvmField booleans defaulting to false. I'll add a nullable recommend property typed ScoreRecommendModel. I'll add setRfOdds, setZfOdds and setSfOdds, each of which just reassigns the whole field.

There is one catch. Because copy() is used before mutating, I should check whether copy/clone and the Parcelable write and read carry the new fields. If they don't, a copied match probably loses its recommendation, and the equality check keeps re-adding it. Equality on ScoreRecommendModel also needs a look. A test should pin three things down. A copy keeps recommend. A second attach with the same recommendation yields no changed item. The setters replace the odds object rather than mutating the one the original match still shares.